The Screen1 class carries a lot of needless local variables: word arrays filled one slot at a time for the color constants, one-shot aliases of fields and parameters, and an unused import. This makes the static setup, the event registration loop, symbolAppend, sendError and the choice handler harder to read and review than they need to be. Please tidy these spots so each value is built or used directly where it is needed. Every constant, environment name, error message, registration order and return value must stay exactly as it is today.

The static initializer builds each packed color constant (BUTTON19_TEXT_COLOR, BUTTON19_BG_COLOR, BUTTON20_TEXT_COLOR, BUTTON20_BG_COLOR, HORIZONTAL_BG_COLOR, BACKGROUND_COLOR_VALUE) by allocating a two-int array, writing only index 0 and leaving index 1 at its default zero, then passing it to IntNum.make. The comments above each one already explain the two-word form with a zero high word. An array literal with the low word and an explicit 0 says the same thing in one line and makes the zero high word visible instead of implied. The comments stay valid as they are.

Elsewhere the pattern is aliases that add nothing. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend are each copied into locals and used once. The Procedure import exists only for one of those locals, so it goes once that local is gone. In run(), eventsToRegister is copied into events only to start the loop, so the loop can start from the field. In sendError, the parameter e is copied into obj for no reason. When the null thunk is built, a local method is created, given its source-location property, and then stored in nullThunk. I can assign the field first and set the property on it, since all of this runs in one place in order. In the choice handler, runtime.yail$Mnequal$Qu is read into equal before the second unbound check and used after it. I'll read the field at the call site instead. It is a static reference that probably does not change between those two points, but I should confirm nothing in signalRuntimeError reassigns it.

The one spot that needs care is the global environment name. Today the result of strings.stringAppend is checked for null before toString, and Environment.make receives null in that case. Folding it into a single call drops that guard. stringAppend on a non-null symbol string and a literal probably always returns a fresh string, so the null branch looks unreachable. Still, I want to check stringAppend before relying on that, because if it can ever return null the new form throws where the old one passed null on. The choice handler already passes stringAppend results to signalRuntimeError without a null check, which suggests the codebase treats it as non-null.

I considered going further: adding a helper for the repeated two-word color construction, or sharing the identical -6543440 and -12303292 constants between fields. I decided against both. Each field is assigned separately in declaration order alongside symbol creation, the comments explain each value where it appears, and merging them would change object identity between fields that other code may compare. That is a behavior risk a tidy-up should not take.

Edge cases: sendError must still pass null through as null, and the conditional on e keeps that. Event registration order must stay newest-first without reversal. The loop still walks eventsToRegister directly with the same cdr stepping, so the order is unchanged. symbolAppend still reverses names in place before applying string-append, so the joined symbol keeps argument order. Nothing outside this file should need to change, since no signatures or field names move.

For tests, I'd pin the IntNum values against the decimals in the comments: 4280391411, 4288423856, 4278430196 and 4282664004. I'd check that symbolAppend on several symbols yields the concatenation in argument order, and that sendError(null) forwards null while a non-null value forwards its string. I'd confirm the global environment is still named from SCREEN1_NAME plus "-global-vars". I'd verify the null thunk still carries its source-location property. Finally, I'd confirm that choosing "Reat this app" still starts the activity and other choices return Values.empty.